On Android 5.0 (Lollipop) devices, choosing an audio or subtitle track with the built-in Android media player silently does nothing, even though the available tracks are listed there. Track selection should work on Lollipop too, so that users on those devices can switch audio language and subtitles like everyone else.

In AndroidMediaPlayer, selectAudioTrack and selectSubtitleTrack only act when the SDK is strictly greater than LOLLIPOP. The comment in selectAudioTrack claims this is stricter than the listing methods, which accept Lollipop itself. So on API 21 the tracks appear in the UI, but choosing one returns early with no feedback. The call involved, getSelectedTrack, is what needs the version guard. I believe getSelectedTrack became available in Lollipop, so the extra strictness appears to have no basis and is probably an off-by-one mistake.

The fix is to change both guards to greater-than-or-equal LOLLIPOP, the same bound the listing methods use. I also rewrite the comment so it states the real reason for the check instead of describing the mismatch. I am not raising the listing methods, because that would hide working tracks from Lollipop users. The null check on player stays as it is. A test should confirm that on API 21 both select methods deselect the current track and select the new one. It should also confirm that below Lollipop they still do nothing.